Several methods build a value, store it in a local variable, and return that variable on the next line. Static analysis flags this redundant-temporary pattern across the codebase. We want these methods to return the expression directly so the warnings go away, with no change in behavior.

In EnvioCte400, criarMensagemProcessada concatenates the CTe number, the status from e.getRetorno(), the UF description and the motivo into a String named ret, then returns ret. The variable adds nothing. It is a "local variable immediately returned" smell, and the same shape appears elsewhere, for example in CartaCorrecaoCte400, AuxProcessaForeignKey and CacheManagerUtil. I will return the concatenation directly. The expression stays exactly the same, so the message text, its order and its evaluation are unchanged. The existing comment describing the output format stays accurate.

I am not folding the concatenation into a helper or String.format, because that would risk small changes to the text and goes beyond the cleanup. No edge cases change: a null from getRetorno() or getUf() fails at the same point as before. The sibling files get the same treatment. A test only needs to confirm that the returned message is identical for a sample EnvioCte and Cte.